The module log reporter no longer builds against the current shared code. Utility classes it imports have moved or been renamed. The sign-in buy-button reporting helper it calls now goes by a different name. Some model getters it reads, such as the guide plan uuid and the service info fields, no longer return plain strings. Until it compiles again, module exposure and click logging cannot ship. The reporter should build cleanly and keep emitting the same log parameters as before: the same fields, in the same order, in the same string form.

Right now the reporter breaks the build in several places, and each one traces back to something that changed around it. It imports `ListUtils` from `app.ui.item`, but the class now lives in `app.common`. It imports `app.util.NumberUtils` only to call `parseIntWithFallback` on `rankSquareIndex` in the rank square log value. In the sign-in module exposure path, it calls `reportSignBuyButton(dataWrapper)` inside the `isUserLogin` check. The rest of the breakage is type mismatches where the code expects strings.

The import fixes are mechanical. I point `ListUtils` at `app.common`. For the number parsing, I drop the `app.util.NumberUtils` import and call `NumberUtils2.parseIntWithFallback(rankSquareIndex, -1)`. `NumberUtils2` probably resolves from this class's package or an existing import, but I still need to confirm that it exposes the same signature and the same fallback behaviour. The buy-button call becomes `logSignBuyButtonShow(dataWrapper)`. I keep it inside the same `isUserLogin` guard so the behaviour described in the nearby comment stays as it is: a logged-out first exposure still suppresses the buy-button report.

The type issues need a little more care. In the user guide log path, `guideModel.getGuidePlanUuid()` is assigned to a `String`, so that getter apparently no longer returns a String. I wrap it in `String.valueOf` rather than changing the local's type, because `guideUuid` feeds `LogFormatter.joinObjects3` alongside `redirectType` and `redirectValue`, and a string local keeps that call unchanged. In `logServiceInfoClick` and `logServiceInfoShow`, `joinStrings3` is given `model.getUuid()`, `getServiceType()` and `getSourceType()`, and at least one of those is probably now numeric. Elsewhere the class already uses `joinObjects3` for mixed values, so I switch both call sites to it instead of converting each argument by hand. That keeps the two methods symmetric and matches the existing pattern in the file.

I also considered adjusting the models or adding string-returning getters so the reporter could stay as it is. I'm not doing that: the other callers have already adapted to the new types, and the reporter is the one that fell behind. Changing the models back would ripple outward for no gain.

There are edge cases in the conversions. `String.valueOf` on a null boxed value yields the literal "null" instead of throwing. If `getGuidePlanUuid` can be null, the log will carry "null" where it probably carried null before, and I need to check how `joinObjects3` rendered a null string. In the same way, `joinObjects3` and `joinStrings3` may not format nulls or numbers identically. I need to read both in `LogFormatter` to make sure the service info `saParam` keeps its separator and its null placeholder, since downstream analytics parse these fields by position. The `-1` fallback for `rankSquareIndex` must still apply when the index is empty or non-numeric.

For tests, I would check several outputs. The service info click and show params should come out byte-identical to the old format for typical values and for a null source type. The guide param should render a numeric uuid without decoration. The rank square `seq` should be -1 for an unparsable index. The sign-in exposure should log the buy button only when the user is logged in.